The login screen takes the wrong path after a phone is entered. The check for a "register" (third-party/SSO) flow and the check for a guest's "from checkout" phone login use unrelated signals, so SSO users and guests get the wrong login pages. Each case needs its own reliable signal.

Right now `isRegisterFlow()` just returns `hasPendingVerification()`, and `isFromCheckout()` returns `isRegistered()`. Neither one says what the login pages need to know. What decides whether a login waits on the phone of a third-party (SSO) account is whether that account's access token is still kept. Nothing keeps that token in `prefs`, so I am adding a key for it. `isRegisterFlow()` becomes true only when the user is not logged in and a non-empty token is stored. `isFromCheckout()` becomes "a phone is pending verification and this is not the SSO flow". That makes the two flows mutually exclusive. It seems better than adding more flags, because it builds on state that is already there.

`onThirdPartyLogin()` already clears the auth and the saved phone. It now has to clear the token too, or a stale SSO state would carry over. Whatever code receives the SSO token probably still needs a look, to make sure it writes under the same key. Tests should pin down four things: an empty token means the register flow is off, a logged-in user is never in it, a pending phone without a token counts as checkout, and `onThirdPartyLogin` resets both.